Screens that hold more than one activity tab strip behave wrongly. Building a second strip redirects the first strip's setup calls to the newest one. Recolouring one tab's background pill recolours every other view that uses the same background resource. Refreshing the pager's categories and pages empties the lists the tab code still reads, which can make tab selection crash or show the wrong colour. Each strip should keep its own state and colours, and a data refresh should leave the tab code and the pager looking at the same new lists.

Today newInstance stores each new object in a static field, goodGiftTabUtil, and every setter (setTab, setVp, setTabs, setFragments, setFm) writes to that field and returns it instead of acting on the receiver. If a second strip is created before the first one's chain is finished, or a held reference is used again later, the values land on whichever instance came last. The builder only works by accident when calls never interleave. I'll drop the static field and have each setter assign to this and return this, and have newInstance use a local variable. The fluent call style at call sites stays the same.

The colour problem comes from GradientDrawable sharing. Both the tab setup in init and changeTabStatus cast tabBg.getBackground() to GradientDrawable and call setColor. Drawables inflated from the same resource share their constant state, so setColor on one tab's background probably changes every tab's pill, and any other view using that shape. Calling mutate() before the cast gives each view its own state, so only that background changes. setBackground can stay as it is. mutate() returns the same instance once it has been mutated, so repeated selections don't allocate each time. The cast still assumes the background is a GradientDrawable, which does not change.

In the inner adapter, setDate first calls clear() on its own titles and fragments and then swaps in the new lists. Those fields very likely hold the same list objects the outer util keeps as tabs and fragments, because the adapter is probably built from them. Clearing them empties the outer lists too, so changeTabStatus then calls tabs.get(tabPosition) on an empty list and fails. If the caller passes the same list back in, clear() also wipes the incoming data before it is assigned. Clearing and copying into the existing lists would keep the instances shared, but it breaks in the same-list case. So I'll stop clearing and instead point the outer TabGoodsActUtil.this.tabs and fragments at the new lists, next to the adapter's own assignments. Both then read the same current data. Whatever follows in setDate, probably a notifyDataSetChanged, stays untouched.

Edge cases: if setDate gets lists of different lengths, the rule that tab position indexes tabs still relies on the caller keeping categories and pages in order. Colour strings must still parse, as the existing comment says. I should check whether any call site relied on the static field, for example by calling a setter on a stale reference and expecting it to reach the newest instance. That would be a misuse, but it should be fixed at the call site.

Tests should check three things. Two instances built one after the other keep their own tab, vp and tabs. Selecting a tab changes only that tab's background colour and leaves the other tabs' colours alone. After setDate with new lists, including passing the current lists back in, selecting any valid tab position reads the new category colour without an index error.